The theme-picker click handler for the videos screen is hard to read. Its first parameter has a meaningless name, it copies the listener's activity into an extra local for no reason, and it reads a static start-page value into a local that is never used. The sibling theme listeners on other screens are getting the same tidy-up, and this one should match them. Anyone reading it should see at a glance that the theme name drives the choice. Behaviour must stay exactly the same: same colours saved, same style applied, same handling of null or unknown names.

Today `onClick` in `VideosThemeListener` takes `(String str, int index)`. It copies `this.activity` into a local `videosActivity` and reads `VideosActivity.startPage` into a local `startPage`. Then it switches on `str`. Each case reads `videosActivity.editionStore` twice, once before the primary write and once before the accent write, and skips a write whenever the store is null. After the switch it calls `m.a.a.c.b(videosActivity, themeStyle)`. A null name skips everything, and the default branch returns before the style call.

Nothing here is broken. The code simply reads badly. `str` says nothing about what it carries. The `videosActivity` alias only duplicates a field that is already in reach. The `startPage` local is never read after it is assigned, so it looks like part of the logic but does nothing. The sibling listeners `ThemeSelectionListener`, `ThemeChangeListener`, `ThemeChangeListener2` and `ThemeSelectListener` are being cleaned up the same way, and I want this file to follow the same pattern.

My plan has three parts. I rename the parameter to `themeName` and use it in the null check and the switch. I drop both locals. I refer to the `activity` field directly in every `editionStore` read and in the final style call. The `index` parameter already has a sensible name, and as the existing comment says it is never read, so it stays as it is.

The code also suggests a bigger refactor. Twelve nearly identical cases could become one table of name to primary colour, accent colour and style, plus a single write routine. I am leaving that alone. It would change the shape of the method and mix a behavioural risk into what should be a pure readability pass. It would also break the one-to-one match with the sibling listeners, which all keep the explicit switch. Keeping the per-case double read of `editionStore` also keeps the documented rule that each write checks the store on its own.

A few edge cases need to stay exactly as they are. A null `themeName` must still store nothing and apply no style. An unknown name must still return before the style call. A null `editionStore` must still skip both colour writes but apply the style. Matching must stay exact and case-sensitive, including "Dark Blue" and "Light Dark". Removing the read of `VideosActivity.startPage` should change nothing observable, since the value was discarded and an instance of that activity already exists. Reading `activity` directly is probably equivalent to the old alias, but I should confirm that nothing reassigns the field while the click runs.

Tests should pin the mapping for each name. Orange, Yellow and Red use `colorPrimary` as the accent. Dark, Black and Green use `red_500`. The rest use `colorAccent`. Each name's primary colour and style should be checked as well. Other tests should cover the cases above: a null name leaves the store untouched and applies no style, an unknown name does the same, and a null store still leads to the style call with the right style. Finally, the same name should behave the same whatever `index` is passed.